When a user opens one of their own items from the "my items" list and deletes it from its detail screen, the item stays in that list after the detail closes. Deleted items should disappear from "my items" at once, so the list no longer shows items that no longer exist.

The detail screen posts the deleted item back to the lists so they can drop it. But the posted item is probably a different object from the one held in the list, because it was parcelled or reloaded on its way through the detail. TodayTao has no equals or hashCode of its own, so removing it compares by identity and does nothing. I could make every list search for a matching wid by hand. It is cleaner to define equality on TodayTao by wid, so the plain remove calls already in the lists start working. When wid is null, I fall back to identity in both equals and hashCode so that unsaved items never count as equal to each other. I still need to check whether anything keys TodayTao in sets or maps where this changes behaviour.

The market test should cover the full path. It opens "my items" from the menu, waits for the bike lock row, taps it, and waits for the detail. It then taps delete and confirms "确定" in the dialog. Once the detail is finishing, it checks that the title is gone from rv_items.